The private-mode dialogs (create password, unlock password, fingerprint) extend an unreadable base class, a.b.g.a.e_2, and override a method called a. This makes them hard to read and maintain. They should be ordinary support-library DialogFragments using the standard method names, so the code is understandable and behaves the same.

CreatePasswordDialog currently extends a.b.g.a.e_2 and builds its dialog by overriding a(Bundle). It is unclear what that class is, and nothing in the name says the override creates the dialog. UnlockPasswordDialog and FingerprintDialogFragment follow the same pattern. The fix is to extend android.support.v4.app.DialogFragment and rename the override to onCreateDialog(Bundle). The body that inflates R.layout.dialog_make_password stays unchanged. I could keep the odd base class and only add comments, but then everything that depends on it stays cryptic.

Every caller has to be updated along with the dialogs. In TabViewActivity.showPrivateDialog, and in the fingerprint fallback button, a(manager, tag) becomes show(manager, tag). Where FingerprintDialogFragment dismisses itself, the field f becomes mDialog. The fragment transactions in TabViewActivity probably need the same cleanup: a().a(...).a() becomes beginTransaction().add(...).commit(). In PrivateModeTest, the lookups should use findFragmentByTag with the "create_password", "enter_password" and "fingerprint" tags, so the test confirms each dialog is still registered under its expected tag.